Presenters each subscribe with a pair of bare callbacks and show errors by passing the raw exception message to the view. The behaviour varies, and some screens copy the same error lambda. Every presenter should handle request results and failures through the project's shared subscriber, so errors are reported consistently.

Right now SystemSetPresenter.getVersionDataRequest subscribes to mModel.checkVersion() with two Action1 callbacks. One forwards the VersionEntity to mView.returnVersion, and the other calls mView.showErrorTip(e.getMessage()). The same pattern is repeated across presenters, and some of them keep a private onError field. The raw getMessage() text can be null or technical, and each copy can drift on its own. The project already has RxSubscriber in the common baserx package, and it takes the view in its constructor. So I'll subclass it inline and override only onNext, and I expect its onError to deal with the view. I'd rather reuse it than write a new shared Action1 helper.

I still need to check that RxSubscriber's constructor accepts this contract's view type. I also need to check what its onError actually calls, because the message text the user sees may change. I'll do the same switch in the other presenters and drop the Action1 imports. A test should confirm that a successful emission still reaches returnVersion, and that an error reaches the view through RxSubscriber's error path.